The phone field's label lambda refers to its types by short, unclear names: tb.l_2, sb.p_2, u1.q0_2, u1.g_2 and ib.n_2. A reader cannot tell what it extends, what state it watches or what it returns. Other composable lambdas in the project are moving to readable Compose and Kotlin types. This class should match them, with behaviour left exactly as it is.

Today PhoneFieldContentLambda extends tb.l_2 with arity 2 and implements sb.p_2. It holds $isError as a u1.q0_2<Boolean>, casts its first argument to u1.g_2 and returns ib.n_2.a. It is used the same way as the sibling content lambdas, such as FarmTitleContent and SpacerContent, which are getting the same treatment. So I read these as the Kotlin Lambda base, Function2, MutableState, Composer and Unit.INSTANCE, and I rename them to those.

I keep the method calls as they are, including A(), E() and the long o1.q4_2.c text call. I do not guess their real names here. The skip test stays too: the changed bits are masked with 0xb and XORed with 2, and it.A() is only consulted when the result is zero. The return value must still be the Unit singleton. Any code that builds this lambda has to pass a MutableState<Boolean>, and I still need to check those callers. A test should confirm that the label switches when $isError flips and that the recomposition skip path still calls it.A().